The Wire message class UpdateNonIsolatedInstallationResponse, like its sibling response classes, takes its unknown fields as a ByteStringDefaults from a package that varies file to file. It should use the standard byte string type Wire's Message constructor works with, so the pbrpc messages build and interoperate consistently.

Right now the class imports ByteStringDefaults from a bytestring package, and its sibling messages import the same name from bytes, bytestring or c0. The short constructor passes ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults as unknownFields and hands it to super(ADAPTER, unknownFields). The stray package names make the set inconsistent. I expect Wire's Message to want okio.ByteString here, so I plan to switch the import to okio.ByteString and use ByteString.EMPTY and ByteString in both constructor signatures, leaving the field assignments alone. I'm not adding a shared alias type, because that would keep a nonstandard wrapper in the path.

The sibling classes need the same edit, and so does one Javadoc that mentions ByteStringDefaults.EMPTY. Parts of this file I haven't edited still need a look, especially the adapter's decode path and newBuilder, in case they build this message or read unknownFields through the old type. A test should round-trip a message through ADAPTER and confirm that is_updated, installation and empty unknown fields survive.